The fake test server and the UI tests use English placeholder data ("Book 16", "Author 3", "Fantasy") and hard-coded English UI text. The app is Chinese. The test fixtures should use Chinese, realistic data, and the assertions should follow the app's real strings so the tests show what users see.

Today the novel list test expects the first title in the "hot" list (column 3 for her) to be "Book 16", and the first title in the finished list for him to be "Book 9". Those values come from how the test server names its novels. The server data is changing to Chinese titles like "小说16", so these expectations have to follow. The ordering logic stays the same: book 16 is still the most popular of the 12 novels, and book 9 is still the best scored of the four finished ones (3, 6, 9, 12). Only the title text differs.

The same rename touches the other screen tests: bookstore, detail, bookshelf and reader launch. Where a test compares against UI chrome rather than server data, such as progress, "unread", or the indicator titles, I'd rather read it from the app's resources, for example via getString, than hard-code either language. That keeps the tests from breaking when the translations change. The counts passed to firstTitle, 12 and 4, stay as they are.